Timestamps with a fraction in synced lyrics are often timed wrongly. A one-digit fraction such as "[00:07.5]" is read as hundredths, so the line lands at 7.05 s instead of 7.5 s. A three-digit millisecond fraction such as "[00:08.250]" is not recognised as a tag at all, so that line is dropped. Lyrics should read the fraction as a decimal part of the second, whether it has one, two or three digits, so lines show up in time with the audio.

Today the TAG pattern accepts one or two fraction digits after "." or ":". The parser multiplies the number by 10, which treats it as hundredths. That is correct for "[01:02.50]", but "[00:07.5]" gives 7050 ms instead of 7500. A three-digit fraction fails the pattern, so the tag does not match and the line is probably discarded like an untagged row. The cause is that the parser reads the digits as an integer count of fixed-size units, when they are really the digits after a decimal point. Adding a separate multiplier for each length would be clumsy. I will right-pad the captured digits with zeros and keep the first three: "5" becomes 500, "50" becomes 500, "250" stays 250. I will widen the capture to \d{1,3} and rename cs to fracMs, since the value is now milliseconds.

For edge cases, "[02:00:03]" still gives 2 digits padded to 030, so 30 ms, which matches the old result for two digits. The largest fraction rises from 990 ms to 999 ms, so I need to update the overflow comment in the comparator; subtraction stays far from overflow. The Javadoc on TAG also needs updating. The existing test asserts 7050 for the one-digit case and now has to expect 7500. I will add a "[00:08.250]" row to pin down millisecond parsing and its sort position, which changes the line count and indexes.